The TimeStamp query parameter sent to the IDPS service is formatted with the device's default locale. On some device locales the digits come out non-ASCII (for example Arabic-Indic numerals), so the server can't parse the value. The timestamp should always use plain ASCII digits, whatever the user's locale.

In the companion object of IDPSService, the TimeStamp query parameter comes from a SimpleDateFormat built fresh on each call with the pattern "yyyyMMddHHmmss.SSS" and no locale argument. That makes it use the default locale. For a pure numeric pattern with no month or day names, the locale's main effect is which digit characters get written. Some locales, Arabic and Persian for example, print native digits. The string then no longer matches the 14 digits, dot and 3 milliseconds the comment describes, and the server probably rejects it.

The fix is to pass Locale.US to the constructor, which pins ASCII digits, and to import java.util.Locale. I'm keeping the device's default time zone, because the comment says that behavior is intended and only the digit rendering is wrong. A test should switch the default locale to something like "ar" and check that the TimeStamp value matches 14 ASCII digits, a dot and 3 ASCII digits.